The combined pots screen talks to a different copy of the API repository and view model than the rest of the app, and its live data fields have names that no longer say what they hold. Screens that should share one source of tournament lists and pot-join results can drift apart, and each rename has to be made in several places. The combined pots screen should use the same shared repository and view model as the home screen and the pot join dialog, observing the tournament list and the join result under clear names.

Right now the fragment imports ApiRepository from the api package and AppViewModel from viewmodels. In onViewCreated it observes potLiveData with DataObserver kind 1, opens the game socket through ConnectionTracker, registers the serverQlMultiplayer listener, and then observes pollLiveData with DataObserver kind 0. The comment there says kind 0 is the tournament list observer, and that it is what starts the pot load. So pollLiveData is really the tournament list and potLiveData is really the join result. Other screens already import ApiRepository and AppViewModel from other packages (u3, app.repository, app.api), and they give the same kinds of stream different names.

I am moving everything onto the single repository.ApiRepository and viewmodel.AppViewModel, with names that match what each field carries. The pot join dialog's stateData becomes joinResponse, so this fragment's potLiveData should map to joinResponse as well. Both then watch the same join result. pollLiveData becomes tournaments. I could leave the old classes in place with fields that point at the new ones. But two repository types probably mean two getInstance singletons, each with its own live data, which is the drift I want to remove. So I am changing the callers directly. The DataObserver kinds stay the same, so how each result is handled does not change.

HomeOptionClickListener, PotJoinDialog and HomeFragment need the same import and field renames (api becomes apiService, sdkKey and authToken become token), and I still need to check the files not listed here for leftover old names. A test should show that posting a tournament list to tournaments reaches the kind 0 observer and starts the pot load. It should also show that a value posted to joinResponse by the join flow reaches this fragment's kind 1 observer.